The login/create screen's tab strip and pager misbehave. Only one tab shows its custom label view, because every tab is handed the same view instance. The pages are also attached to the wrong fragment manager, so they are not owned by this fragment and can outlive or clash with it. Each tab should show its own label, and the pages should live and die with the login/create fragment.

Right now initViews builds the LoginActivityPagerAdapter with getParentFragmentManager(), and a comment says the pages are never children of this fragment. That means the page fragments sit in the host's manager instead of this fragment's. They are probably not torn down when this fragment goes away, and they may clash with other fragments in that manager. Nested pages in a ViewPager belong in the child fragment manager, so I switch the adapter to getChildFragmentManager() and rewrite the comment to match. The tab setup has a second bug. The single view v is passed to setCustomView for tabs 0 through 3. A view can have only one parent, so the same instance ends up attached to just one tab, and the other tabs are left without a usable custom view.

Tab 0 keeps v. For tabs 1 through 3, I add a small helper. It inflates tab_item_login with getBaseActivity() as the context, clears its text, gives it the tvTabText id, and returns a fresh TextView for each call. That keeps the id lookups the tab listener probably relies on working. I still need to check that the listener code reads the text view through tab.getCustomView() and not through a shared reference to v. The existing assumption of at least four pages stays in place: getTabAt still returns null and throws if there are fewer. A test should confirm that each tab has its own distinct custom view and that the pages are registered in the child fragment manager.